The cashier's purchase result handling still reads the old payment result state and an older set of status fields, such as the result code, message, success flag, toast text and retain flag. The other payment screens (retention dialogs, returning-user dialog, the pay view model's collector) are moving to a single result state and one shared status vocabulary. The cashier should follow suit so that success, failure toasts, logging and the retention prompt all rest on the same result model everywhere, and no screen is left on the old one.

Right now the cashier's PurchaseResultCollector branches on LoadingState.Result2. It logs status.resultCode and status.message. It treats status.isSuccess as success, and on that path it switches to the main tab, increments the top-up count, records the charge time and calls onPaymentResult(true, …). On failure it toasts status.toastText, and when status.shouldRetain is set it builds the intercept retain info from status.resultCode. Each screen has ended up with its own name for the same idea: resultCode, code, message, resultMessage, toastText, errorMessage, shouldRetain, shouldRetry. Keeping them all in step is fragile.

The fix is to move this collector onto LoadingState.Result, as the other collectors are doing. That means code and msg for logging, isOrderStatusPollOk as the success test, displayMessage for the failure toast and isRetentionCode for the retention gate. I want to keep the control flow exactly as it is and only swap field access. The goal is a shared model, not new behaviour. Adding an adapter that maps the old names would leave two vocabularies in place.

Some things still need a look. logPayFailureOf takes loadingState.status, so its parameter type probably has to move to the new status type too. Any remaining producer of Result2 has to stop, or this branch will silently never fire. The code handed to setPendingRetainInfo's retain info must still be the same error code that the retention flow expects.

A test should check three things. A result with isOrderStatusPollOk true takes the success path and calls onPaymentResult with true. A failure shows displayMessage. Retention info is set only when isRetentionCode holds, and it carries status.code.